Code that reads the shared data store from the app controller still casts the result to Store_F at every call site, even though the getter already hands back that type. The same goes for the current-tech lookup and an int cast around Math.min in the UID payload sizing. These casts are noise and show up as redundant-cast warnings. I want them gone across the project, with no change in behaviour, so real warnings stand out and the call sites are easier to read.

Across the reducers, responses, menus, MainActivity and the alarm receiver, nearly every use of AppController_CSA.INSTANCE.GetDataStore() is wrapped in (Store_F), and one spot wraps getCurrentTech() in (TechType). Since the getter probably declares Store_F as its return type now, these casts do nothing. I still need to confirm that, along with any remaining IDataStore-typed uses like the one in IF_SESSION. Those should keep compiling if Store_F implements IDataStore, and that needs a look too. I'm dropping the casts at the call sites rather than adding a local helper that returns the store. One file already has a small store() helper, but a plain call with no cast reads just as well everywhere else. Casts that are still needed, such as the MeasurementType one, stay as they are.

In the UID parsing path, dataSize is Math.min(header.mSize, rawdata.length) - 16, wrapped in (int). That cast is redundant only if mSize is an int. If it were a long, removing the cast would break compilation, so I should check the field type. The clamping through Math.max(0, dataSize) stays, so a short header or array still gives an empty payload and an empty UID. A test should pin that size 40 with a 60-byte array gives 24 payload bytes, and that a result below 0 stores "". Beyond that, a clean build with no redundant-cast warnings is the main check.